When the latest-customer-projects request comes back with any status other than "ok", nothing is posted and no message appears. The screen then waits for a result that never comes. On a non-ok reply the screen should get an empty project list so it stops waiting.

Right now LatestCustomerProjectsCallback posts to apiResponse only inside the "ok" branch. It converts serviceResponse.result through Gson and posts it as an ArrayList. Every other status falls through and posts nothing, and the class comment says so outright. An observer of apiResponse probably shows a loading state until a value arrives, so a failed status leaves it stuck. The fix I want is an else branch that posts a new, empty ArrayList. An empty list fits what observers already handle. Posting null or a wrapper type would force every observer to change. I'll update the class comment to match. The Kotlin callback in ProjectApi2 has the same "ok"-only shape, so it gets the same empty-list fallback.

Edge cases: the "ok" path stays as it is, including the null check on the converted result. The empty list is a fresh instance each time, not a shared one, so nothing downstream can mutate a shared value. A test should pin down that a non-ok status delivers exactly one empty list to apiResponse, and that "ok" still delivers the parsed projects.